The console's network fragment subscribes to network data updates from ConsoleHub but never unsubscribes. Each time its view is rebuilt, another listener piles up in the hub. The old listeners keep the destroyed views alive and keep posting refreshes to the UI for data nobody sees. Each view instance should receive updates only while it exists, and the subscription should end when the view goes away.

Right now initData builds an anonymous ConsoleHub.DataUpdateListener inline and passes it straight to registerNetworkDataUpdateListener. Nothing keeps a reference to it, so it can never be removed. The listener captures the fragment, and it posts refreshData to the UI thread, which swaps the adapter's backing list and notifies the ListView. Once the view has been torn down, the hub still holds that listener. A recreated view registers yet another one, so updates fan out to every stale copy and the old views leak. Removing the subscription requires keeping the instance, so I'll hold it in a nullable field, register that field, and in onDestroyView unregister it and clear the field. onDestroyView is the right place rather than onDestroy because the listener drives the view. The next view creation calls initData again, which registers a new listener, so each view has exactly one.

ConsoleHub needs an unregisterNetworkDataUpdateListener that accepts a nullable listener. It should tolerate null or an unknown listener, for the case where initData never ran. That hub change has to happen alongside this one. A callback already posted before unregistering can still run refreshData afterwards, which is probably harmless, but the posting code is worth a look. A test should rebuild the fragment's view several times and assert the hub holds at most one network listener, and none after the view is destroyed.